On the UPI transfer amount screen, the two linked amount fields and the submit button misbehave. If the user clears one field and the debounce runs on empty text, the other field can stay locked and stop converting. While a typed amount is still waiting for its recalculation, the submit button can be enabled, so the user can move on with stale parameters. If the user leaves the screen before the debounce fires, the pending callback can still run against a view that no longer exists. The fields should stay usable, submission should wait for fresh figures, and leaving mid-typing should be harmless.

Each amount field has a debounce timer. scheduleAmountCalc runs xTimerAmount and calls onAmountFocusLost when it fires, and scheduleAmountSendCalc does the same with xTimerAmountSend and onAmountSendFocusLost. Going by onAmountFocusLost's comment, scheduleAmountCalc raises the second input's suppressChange flag. The zero-amount branch lowers that flag again, but an empty first input returns early and leaves it raised. The second input then stays suppressed and its edits are ignored. onAmountSendFocusLost has the same early return for an empty second input, which leaves the first input's flag raised. So each empty-text branch should lower the other field's flag before returning, just as the zero branch does.

Both schedulers also call enableSubmitButton on every keystroke. That checks whether the input text is acceptable, but the params for the next page only change after the debounced calculation finishes, so the button can be live while the figures are stale. I'll set binding.submitButton.isEnabled to false on each keystroke instead. The path that handles the calculation result probably turns it back on, but I still need to confirm that every success path calls enableSubmitButton. I'm doing the same in FragmentServiceVisaDirectTransfer, which has the identical keystroke pattern, so the two screens stay consistent.

The timers can outlive the view. If the user navigates away inside the debounce window, onAmountFocusLost touches binding after the view is gone, which probably crashes or writes to a dead layout. I'll override onDestroyView to cancel both timers' underlying timer before calling super. Both use safe calls because either may never have been created. I'm cancelling there rather than in onPause, because pausing briefly should not throw away a pending calculation.

Tests should cover these cases. Typing in the first field and then clearing it, then typing in the second field, must still update the first, and the same must hold the other way round. The submit button must be disabled right after a keystroke and enabled only once the recalculation lands. Destroying the view during the debounce window must not run either callback.